Training scene IDs are written as bare integers (1, 2, 3, 4) across the training screens, models and summary page. This makes it hard to tell passive from mirror from task from game, and easy to mismatch. Each comparison and query should name its scene clearly, and behaviour should stay exactly the same.

In TrainHandParamsModel the per-plan lookup calls selectParamsC15 with `sceneId ?: 1`. The literal 1 means the passive hand-function scene, the same value TrainHandPlanActivity passes to the passive fragment. Elsewhere, UnityTrainHandFragment checks 1 and 2, RecordTrainModel queries durations for 1 through 4, and TrainSummaryActivity tests for 4 to show the game stars. Nothing ties these numbers together, so a reader has to learn what each one means from comments.

I want one named set of scene IDs under UIHelper.Train, used everywhere. That is better than a separate constant in each class, because the IDs are stored and queried across the app and must stay consistent. Here only the null fallback changes, to SCENE_ID_HAND_FUNCTION_PASSIVE. Its value must stay 1, so stored rows and records still match. I still need to check the remaining literal scene IDs in files I haven't converted. A test should confirm that a null sceneId still loads the passive-scene params.